The cached route provider is written against unclear, unreadable names. It implements a RouteProvider interface, uses an opaque route type, and calls methods like 查9l99l9() and l6(). This makes it hard to read and out of step with the router's real API. It should plug into the router's autowired-parameter mechanism using the router's public types and accessors. Its behaviour must stay the same.

Today the class implements navigation.RouteProvider and exposes fetchCached(key, defaultValue, route), where route is a com.therouter.router.L9_2. The lookup happens only when route.查9l99l9() returns 0. It then checks whether NavigatorKt.l6() contains route.l查查9lL6(), removes that entry, and unwraps the SoftReference. None of these names tells a reader what is going on. I want the class to implement the router's AutowiredParser, so the method becomes parse, and the parameter becomes AutowiredItem. The calls map to getId(), getKey() and NavigatorKt.getArguments(). I am renaming, not redesigning, so the control flow stays as it is.

The edge cases must keep their current behaviour. A null route returns null. A non-zero id returns null. A missing key returns null. A successful lookup removes the entry, so a second call for the same key gets null. A cleared soft referent also gives null, even though the entry existed. Anything that registered or called this class through RouteProvider or fetchCached probably has to move to the new interface, and I need to check for that. A test should put a SoftReference under a key and call parse with id 0 to get the object back, then confirm a second call returns null. It should also check that a non-zero id returns null and leaves the entry in place.